The short-video single-detail screen no longer builds against the shared player, player-manager, base-activity and statistics code, whose public API has been renamed across the project. It still uses the old names to bind the video view, hand the article and detail data to the player, set the player flags and the price, comment and share information, pause and resume playback, and fill in the cover image for tracking. The screen must compile again and behave exactly as before: the same playback start, the same pause and resume around the lifecycle, and the same counter updates and tracking events.

Today the activity binds its views from `rootView` in `initData2`, before anything touches the lateinit `videoPlayer`. When the detail result arrives, it lazily sets the URL, turns off detail mode and hands the article bean and detail result to the player. It then sets auto-full-with-size, pause cover, release-on-audio-loss and no full-screen animation, and sets the pay info from `payAmount > 0` and `isPaid > 0`. Playback starts last with `startButton.performClick()`. Event and share-dialog callbacks push comment state and share counts into the player. `onPause` and `onResume` go through `VideoPlayerManager` to pause and resume, and several places build `CommentStatParams` for the tracker.

The problem is that these calls use names the shared code no longer offers. On the player they are `bindArticleBean`, `bindDetailResult`, `bindPayInfo`, `bindCommentState` and `bindShareCount`. On the manager they are `currentPlayer`, `pausePlayer` and `resumePlayer`. `CommentStatParams` has no `coverUrl`, and the base activity's `rootView`, which `RftLiveDetailActivity` also drops, has changed as well. The project-wide rename points to the new names: `bindArticle`, `bindArticleDetail`, `setPriceInfo`, `setCommentState` and `setShareCount` on the player; `current`, `pauseVideo` and `resumeVideo` on the manager; `coverImage` on the params; and `floatView` as the view to bind from. `RftLiveDetailActivity` makes the same `rootView` to `floatView` switch, so I follow it here.

The flag assignments `isAutoFullWithSize`, `isReleaseWhenLossAudio` and `isShowFullAnimation` need care. Kotlin only allows property syntax when a matching getter exists. Probably the player now exposes only setters for these, so I call `setAutoFullWithSize(true)`, `setReleaseWhenLossAudio(true)` and `setShowFullAnimation(false)` directly. The values stay the same. Adding getters to the player or keeping old-name aliases would also work, but that widens the shared API for one screen, and other screens are moving to the new names anyway.

Behaviour must not drift. `bindVideoPlayer` still has to run first in `initData2`, because the later setup relies on the lateinit player. Starting playback stays the last step, after URL, cover and price info. The price arguments stay the same: two booleans, the amount as text (so 2.0 becomes "2.0"), the content type and the id. The comment guard stays `>= 0` and the share guard stays `> 0`, so a share count of 0 is still ignored. The local share increment on dialog dismissal is unchanged. `onResume` still honours `skipResume` before checking `wasPlayingBeforePause`, so only playback that this pause stopped gets restarted.

One thing still needs a look: whether `floatView` really is the root that holds the player and other views. If it is a separate overlay, the lookups in `bindVideoPlayer` would fail at runtime, not at compile time. The other call sites of the renamed player and manager methods, and the other users of `CommentStatParams.coverImage`, are being changed in their own files.

A test should pin down a few things. The detail result should reach the player with the same flags and price info, and start only once. Pausing while playing, then resuming, should restart playback, while pausing while stopped should leave it stopped. Negative comment counts and zero share counts should leave the stored values alone. The page-start, page-end, like and collect events should carry the cover image taken from `mCoverImg_s`.